StringListRecord2 reads a return message by consuming strings until the whole segment ends. When several return messages share one segment, the first record swallows the following groups. Each record should stop at the end of its own group, so that messages in one segment come out separate.

Right now readFrom reads the version. It reads a title only when reader.isEnd() is false, then always reads the description. After that it collects string items until isEnd(). A return message is a single group of code, reference, text and parameters. Checking the end of the data rather than the end of the group lets the parameter loop run into the next message's fields. The title check has the same fault: it treats the next group's data as this group's title. Both checks should test isGroupEnd() instead. The rest stays as it is: the description is read unconditionally and null items are skipped. I'll also update the comment so it describes a message as one group.

Another segment reader now loops with isSegmentEnd() and reads one VersionedRecord per pass. That only works if each nested record stops at its own group boundary. I don't change isEnd() itself, since other callers probably rely on it. A test should put two or three messages in one segment and check that each has its own parameters. It should also cover a group with no title data, and the last group at the end of the segment.